The renderer picker fragment overrides and calls its framework and image-loading APIs through short, unclear names such as d, a, g, s(), k() and l(). These do not match the standard Fragment, ListFragment and Picasso names the rest of the project is moving to, so the overrides probably no longer hook into the lifecycle, and the file cannot be read or maintained. The fragment should use the real lifecycle callbacks, accessors and Picasso calls. Attach, view creation, list clicks, header setup, the checked row and device icons must all behave exactly as they do today.

Right now the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), a(ListView, View, int, long), a(Activity) and d(), all marked @Override. Inside them it calls j() for the arguments bundle, s() for the root view, a() for the list, k() for the host activity and l() for resources. The @Override annotations only hold if the superclass declares exactly those names. The sibling fragments are being moved to the standard names in the same pass, so this class probably has to move with them. Otherwise the build breaks, or worse, the callbacks silently stop being called.

I can recover the mapping from signatures and from how each method is used. The method that reads arguments and returns a View is onCreateView. The one that populates renderers once a view exists is onActivityCreated. The teardown that releases layoutProvider is onDestroyView, and the existing comment about the checkbox being written back in g() confirms that. The ListView/position/id callback is onListItemClick. The Activity one that checks for the listener interface is onAttach, and the no-argument d() that clears layoutProvider is onDetach. Of the accessors, j() becomes getArguments, s() getView, a() getListView, k() getActivity and l() getResources.

The Picasso chains need more care because the short names are overloaded and mean different things depending on the arguments. a(int) and a(String) on the picasso instance are load. a(R.dimen..., R.dimen...) takes dimension resource ids, so it is resizeDimen and not resize. In the video details fragment, b(x, y) with pixel sizes is resize. The bare b() is centerCrop, b(defaultIconRes) after a URL load is error, and the final a(target) is into. In the Target subclass, a(Drawable) that falls back to defaultIconRes is onBitmapFailed, a(Bitmap, LoadedFrom) is onBitmapLoaded, and the empty b(Drawable) is onPrepareLoad. If I confuse error with placeholder, or resize with resizeDimen, the code still compiles but the icons come out wrong. That is why I am going by argument meaning and not position.

I could leave the short names and pin the project to whatever exposes them. But the neighbouring fragments are already moving, and mixed naming in one build won't link. Renaming in place keeps the behaviour identical and makes the code readable, so I'll do that.

The behaviour has to stay exactly as it is. Headers still go in before setListAdapter. The empty view is still added as a header only when infos is empty. updateLayout still returns early on a null view and still checks getActivity and layoutProvider before resizing. The checked-row offset of +1 when hasHeader is set stays. The local, URL and default icon branches keep the same order and fallbacks. I'll also update the comments that mention the old names, like the g() reference, so they stay accurate. Any other subclass or caller that still uses the short names needs a look.

A test should pin down the lifecycle. onCreateView reads HEADER_KEY, and with no arguments hasHeader becomes false. onActivityCreated builds the adapter with the tip header and, when there are no renderers, the empty header too. onDestroyView releases layoutProvider, and onDetach leaves later calls doing nothing. onListItemClick should resolve the right RendererInfo with the header present. The checked position should land at index +1 with a header and unshifted without one. For icons, a local renderer should get the phone drawable, a remote renderer with no URL the default, and a failed load should fall back to defaultIconRes.